When an interceptor returns null, the dispatcher still treats it as a successful result. It sets a null body and a fixed success message, so the response reports status 100001. A null interceptor result should instead count as no message, so the response falls into the 10002 path, just as it does for a rejected response or a missing interceptor.

Today, after the interceptor call, `tmpObject` is checked. If it is a String it becomes `message`. Anything else, null included, goes into the else branch. That branch calls `responseData.setBody(tmpObject)` and sets `message` to the fixed success JSON. Because that message is non-empty, the later `TextUtils.isEmpty(message)` check is passed and status 100001 is reported. A null result is therefore reported as success with a null body. I narrow the else branch to `tmpObject != null`. A null result then leaves `message` null and the body untouched. The existing fallthrough picks 10004 or 10002 depending on whether there is a response, and per the comment that is 10002 here.

I do this rather than add a separate null-handling branch, because the downstream status logic already covers the empty-message case. I also update both comments to state the null behaviour. A test should pin down three things: a null interceptor result yields the 10002 status with no body set, a String still yields 100001 with that message, and a non-null object still sets the body with the success JSON.